The DAO classes (MigrationDao, PurchaseDao, ReviewDao, BaseDao) and ShareBitmapFactory import helpers from short package names: functions.Function0, lazy.Lazy and lazy.LazyFactory, runtime.Checks and runtime.Lambda, and text.RegexPattern. The project should use the standard Kotlin runtime for these instead, so the code depends on one well-known library rather than package names of unclear origin. Behaviour must stay the same.

MigrationDao currently validates its helper argument with Checks.checkNotNullParameter. It builds a local DaoFactory that extends runtime.Lambda and implements functions.Function0. That factory is wrapped with LazyFactory.lazy, so the Dao is fetched from the helper only on first use. getDao2 reads the value from the Lazy, asserts it is non-null with Checks.checkNotNullExpressionValue and casts it to Dao. Each of these calls maps one-to-one onto a standard Kotlin runtime type. Checks becomes kotlin.jvm.internal.Intrinsics, Lambda becomes kotlin.jvm.internal.Lambda, Function0 becomes kotlin.jvm.functions.Function0, Lazy becomes kotlin.Lazy and LazyFactory.lazy becomes LazyKt.lazy.

I swap the imports and the call sites and change nothing else. The deferred-creation behaviour, the constructor doing no database work, and the "<get-dao>(...)" message all stay the same. Writing a local lazy holder by hand would be more work and would drop the consistency with the sibling DAOs. The same substitution is needed in PurchaseDao, ReviewDao, BaseDao and ShareBitmapFactory, where RegexPattern becomes kotlin.text.Regex. Other files probably still import the old packages and need a search.

Tests should confirm that the constructor still does not call the helper's getDao. They should also confirm that getDao2 returns the same instance on repeated calls and that a null helper still throws.